When a health-node keep-alive fails, for example during a brief database outage, the health node client thread stops for good. The node's health record is then never refreshed, even after the database comes back. A failed keep-alive should be logged, and keep-alives should resume at the next scan interval.

Today the keep-alive loop in HealthNodeClient's run method sits inside one try. Any exception from healthNodeOps.healthNodeKeepAlive leaves the loop and ends the thread without a retry, and the comment there says so. A single refused connection is enough to stop heartbeats permanently. I plan to wrap only the keep-alive call in its own try that catches FMEServerException. It will log the message and stack trace, the same way the start-up cleanup above already handles its failures. Then the loop falls through to the usual sleep. I do not want to catch broader exceptions. Other failures should still end the thread as before, and the outer handling stays unchanged. The interrupt handling around Thread.sleep stays as it is. I will update the comment to describe the new behaviour.

A test should make exactly one keep-alive's connection checkout fail. It needs a pool whose checkOut throws once after the start-up cleanup's connections, plus a short HEALTH_NODE_SCAN_INTERVAL. It should then assert that a health record for the node appears in fme_node_health, which proves the following keep-alive ran.